The friend-notification test says that going back to the main screen takes the notification away and does not answer the friend request again. It never checks that the reused intent no longer carries the answer, so a regression that sends the answer twice could slip through.

In FriendNotificationsTest, the flow answers a friend request from a notification. It waits until the list shows five items including "cyril". Then it marks the first run done and builds MainActivity with the same intent, accept[0]. It only asserts that the notification manager has no notifications left. The comment also claims the main screen "does not answer again", but nothing checks that. If accept[0] still held the "argAcceptFriendContainer" extra, a later screen that reads it, such as FriendsActivity's answer path, would probably call answerFriendRequest a second time.

The direct guard is to assert, before starting MainActivity, that accept[0] no longer has that extra. This pins the fact that the answer was consumed. I prefer this to counting server calls afterwards, because it checks the cause rather than a side effect that may depend on timing. It needs a static import of assertFalse next to assertEquals and assertTrue. Whether the production side actually clears the extra after handling it still needs a look. If it does not, this assertion will fail.